The in-app reading fragment is out of step with the shared web view binding and the WebViewDialogToolbarHandler. The toolbar handler's close callback now has a different parameter name, so the fragment needs updating to build again and to keep the close icon popping the back stack.

InAppReadingFragment currently imports WebViewBinding from the databinding package. It builds WebViewDialogToolbarHandler with a lambda named supportFragmentManagerProvider, even though that lambda only calls parentFragmentManager.popBackStack(). That name does not describe what the lambda does. It is really a close-icon click handler, and the handler probably now exposes it as onCloseIconClicked, in line with the click-callback renames in MyAccountFragment. The binding type the fragment should use is now WebViewBinding2 from app.ui.binding.

I'll import WebViewBinding2 under the alias WebViewBinding. That way the rest of the fragment, including binding.webView.webView and binding.toolbar, can keep its local name without a wider rename. This assumes the new binding exposes the same nested webView and toolbar properties, and I still need to check that. Behaviour should stay the same: tapping close still pops the back stack, and the JavaScript interface is still attached. A test should check that tapping the toolbar close icon pops the fragment.